OperationFunction only works with the project's own types: its own callable interface, a cache-entry type for storing values, its own resume target and failure wrapper, its own density scope and its own shape spec. Because of this it cannot be handed to Kotlin, coroutines, DataStore or Compose code that expects their standard types. I want the same opcodes to act directly on those types: a one-argument Kotlin function, mutable DataStore preferences, a cancellable coroutine continuation resumed with a Kotlin result, a Compose Density and a Compose Shape. Every opcode should keep its current behaviour, so it plugs into the libraries without adapters.

Today OperationFunction picks its work by opcode, and every case receives the same long argument. Opcode 3 writes the argument into a CacheEntry under CacheKeys.DEFAULT and yields null, not Unit. Opcode 1 reads a callback and a continuation from a CancellableWaiter. If both are set, it calls the callback, wraps any throwable in an OutcomeFailure and calls resume on the ResumeTarget. Opcode 4 casts the receiver to DensityScope and packs rounded width and height. The shape case builds a ShapeSpec from the host's half width. All of these are project types, so the class cannot serve as a Kotlin Function1, work on DataStore preferences, or resume a real continuation.

I'll change the class to implement kotlin's Function1 and use the library types directly. MutablePreferences.set replaces put. For the continuation, CancellableContinuation.resumeWith replaces resume, and kotlin.Result.Failure replaces OutcomeFailure. Density replaces DensityScope and Shape replaces ShapeSpec. I could write adapters from the library types to the existing interfaces, but that adds a layer at every call site. The other classes are moving to the standard types too, such as Function4, State and Composer in AuthGate and ChatContentLambda, so converting this one directly keeps it consistent with them.

The resume path needs care. resumeWith takes a Result, where a success is the plain value and a failure is a Failure object. Passing the callback's return value unwrapped on success and a Failure around the caught throwable should give that encoding. Opcode 3 must still yield null, and opcode 1 must still do nothing unless both the callback and the continuation are non-null.

The change reaches beyond this file. CancellableWaiter's callback and continuation fields need to become Function1 and CancellableContinuation. CacheKeys.DEFAULT probably has to be a preferences key whose type fits the value passed in. ModifierUtils.createShapeSpec has to return a Shape, and DrawStep has to accept one. Tests should cover four things. A throwing callback resumes the continuation with a failure that carries that exception. There is no resume when the callback or the continuation is missing. Opcode 3 stores the value and returns null. Opcode 4 packs 10f and 20f as 0x0000000A_00000014.